The history dialog has nowhere on the history component's view model to report its view state, or to keep the editing, selected and preview history items while it is open. Callers and the dialog need one place to read and set these, and the dialog needs to clear them on dismiss.

Today HistoryComponentViewModel holds repositoryFlow and indexFlow, a MutableStateFlow<Int> starting at 0. The API already exposes indexFlow as getBeautyHistoryCenterViewState, so that flow already acts as the dialog's view state. The plan is for the dialog to write 1 when its view is created and 2 when it is destroyed. A second flow for this would mean two sources of truth that could drift apart. So I am adding historyCenterViewState as a getter that returns the same indexFlow object. It is only a clearer name, with no new state, and the API keeps working unchanged.

The item slots are editingItem, selectedItem and previewItem, each a nullable BeautyHistoryItem defaulting to null. They are plain vars because nothing needs to observe them. The dialog owns their lifecycle and must null them on dismiss. A test should pin down three things: the new property and indexFlow are the same instance; the 1 and 2 values come through to indexFlow; and all three slots are null after dismiss.